The generated database implementation imports Room's open delegate under an alias, `DatabaseOpenDelegate`, and uses that alias as the return type of `createOpenDelegate`. This hides the real type and makes the code harder to read. It should use `RoomOpenDelegate` directly while behaving exactly as before.

Right now the file imports `androidx.room.RoomOpenDelegate as DatabaseOpenDelegate`, and `AudiothekDatabase_Impl.createOpenDelegate()` declares the aliased name as its return type while returning `AudiothekOpenDelegate(this)`. The alias adds nothing. Anyone reading the override has to look back at the imports to learn that it really is Room's type. I'm dropping the alias, importing `RoomOpenDelegate` plainly and naming it in the signature. Keeping the alias and renaming things elsewhere would only spread the indirection further.

The resolved type is the same, so the override still matches whatever the superclass declares, and `AudiothekOpenDelegate` still has to be a subtype of `RoomOpenDelegate`. Nothing should change at runtime. I still need to search for other uses of `DatabaseOpenDelegate` in this file, and probably in sibling generated files, so nothing is left pointing at a name that no longer exists. There is no new behaviour to test. A successful compile, plus the existing database open and migration tests passing, is enough to confirm the override still resolves.